The dependency-providing factories check their module results for null through an unrelated, unclear helper on okhttp3's Headers$Companion. They should use the injection framework's own not-null check for provided values, so the factories no longer depend on an HTTP library's internals for that check.

Right now provideYtLinkApi takes the YtLinkApi built by NetworkModule.INSTANCE.provideYtLinkApi(retrofit), passes it to Headers$Companion.checkNotNullFromProvides, and then returns it. That is odd. The check is about Dagger's @Provides contract, yet it is called through okhttp3. It is unclear whether that method behaves like the Dagger check, for example whether it throws with the same message when a provides method returns null. dagger.internal.Preconditions has checkNotNullFromProvides, and the Provider import already comes from dagger.internal, so that is the natural place to get the check.

I will swap the import and the call in this factory. Nothing else changes: the same value is checked and then returned. The same swap has to happen in every sibling factory: Json, Retrofit, OkHttpClient, the other API factories and the DAO factories in the database module. No file should be left importing Headers$Companion just for this check. Where okhttp3.OkHttpClient is still imported, that import stays. A test should pin down that a module returning null makes the factory throw, and that a non-null API instance comes back unchanged.